The tag presence peripheral's command handling uses raw hex literals for protocol opcodes: 0x15 and 0x16 for the device responses, and 0x95 for the SET_CFG_USER request. The sibling peripherals (tag, lock, gear, gear A) hard-code the same numbers. A typo in any one class would go unnoticed, and the values are hard to read or audit across the family. The command bytes should be referred to by meaningful shared names, with no change in behaviour on the wire.

In didReceiveCommand, the presence peripheral compares the incoming byte against 0x15 (RESP_SET_CFG_USER) and 0x16 (RESP_REQ_CFG_USER), both only when stateAuthenticated is true. sendUserConfigurationCallback passes (byte) 0x95 and (byte) 0x15 to sendResultCommand. The opcode names already appear in comments, but the code relies on the numbers. The other Solmeria peripherals repeat them in slightly different forms, including (byte)-107 for 0x95. I want one set of named constants, probably on the shared base so every subclass can use them: kDeviceToPhone_RESP_SET_CFG_USER, kDeviceToPhone_RESP_REQ_CFG_USER and kPhoneToDevice_SET_CFG_USER. I'll swap the literals in this class and in the sibling classes in one pass. A per-class local constant would only recreate the duplication I'm trying to remove.

The constants need to be typed as byte and hold the same values: 0x15, 0x16 and 0x95. 0x95 has to come out as the same negative byte the explicit cast produced, so a plain int constant would be wrong. The `==` comparisons against command then behave exactly as before. I'll keep the trailing comments for readability even though they become redundant. sendResultCommand still receives the same request and expected-response bytes. A test should check that a 0x15 response while authenticated still invokes the registered result callback with true. It should also check that the configuration sent with SET_CFG_USER is still the one recorded.